The Record tab is meant to be covered by tests for jobs R1 to R9, but its test class checks only one thing: that the reading strip lists the user's reading books and the card says what they are reading now. Nothing checks the counts line, the excerpt feed's paging, or the refresh after an excerpt is published. Nothing checks marking a book read, the toolbar and header links, adding an excerpt from a strip book, or the logged-out card. Each of these should have a test, so that a regression on the tab shows up.

Today the class runs under RobolectricTestRunner directly and has a single test. It signs a user in and shelves three books, two with state 1 and one with state 2. It then builds MainActivity and waits until tv_now_reading has text. It finds the strip RecyclerView through the parent of ll_more and asserts two items and the "正在读《围城》" line. The rest of the tab's jobs are untested, and I want one test per behaviour, each seeded through Replacement's server store.

The first obstacle is the event bus. Robolectric keeps a single EventBus default instance for the whole test JVM. Once I post an ActionEvent such as "action_excerpt_publish_complete" to drive a refresh, any MainActivity left over from an earlier test, in this class or in LaunchTest, would still receive it. So every app test needs a fresh bus. I am putting that reset in a shared base class, AppTest, which carries the runner annotation and nulls EventBus's defaultInstance in a @Before. This class and LaunchTest will extend it instead of declaring the runner themselves.

The second obstacle is layout. Several new assertions go through findViewHolderForAdapterPosition or getChildAt on a RecyclerView, and those only return something once the list has laid out. Replacement.await currently just idles the main looper. I am changing it to advance the looper 16 ms at a time, so frames run and views lay out while we wait for OkHttp's replies. Because of that, the tests can scroll and then await a view holder instead of guessing at timing.

To keep the tests short I am pulling out some helpers. openRecord builds MainActivity and waits for the record to arrive. strip finds the reading strip. feed finds the RecyclerView inside swipe_refresh_layout. nextStarted reads the class name of the next started activity from the shadow. The existing test keeps its assertions and also checks tv_count for "读过 1 本书，记录 0 条书摘".

The feed test seeds 16 excerpts. The edge I care about is the page boundary. The first load should show 3 headers, a page of 15 and the load-more row, which makes 19 items. After one scroll to the bottom the count should reach 20, and a second scroll must leave it at 20, so paging stops past the end. Then I add an excerpt and post the publish event. The feed must reload back to 19 items and show the new excerpt at position 3, directly under the headers.

The mark-read test clicks iv_del on the first strip item and confirms through ShadowDialog's latest dialog with btnPositive. It expects the strip to drop to one item and the server's shelf entry for book 105 to have state 2. The navigation test clicks toolbar_left, toolbar_right, a strip item, the strip's ll_more, the excerpt header's ll_more (found through tv_empty's parent) and a feed row. It expects them to open Profile, Search, Book, Shelf, AllMineContent and Excerpt in turn. The camera test has to grant CAMERA and WRITE_EXTERNAL_STORAGE first, or the click probably goes to a permission request. It then checks that CameraActivity gets a DoExcerpt in "arg.model" whose book title is "人类简史". The logged-out test taps the last child of multi_state_layout to clear the welcome layer. It then waits for btn_login and expects LoginActivity to open. Because every test starts from a fresh bus, these tests should behave the same whichever order they run in.